The touch handling in BelrotorScrollView, and several calendar and list views, build debug strings that nothing ever reads: leftover local variables that hold log text. They allocate and concatenate strings on every touch event, including each ACTION_MOVE. They also clutter the code and trigger unused-variable warnings. I want them gone, and the behaviour of scrolling, bounce-back and the calendar must stay exactly as it is.

In commOnTouchEvent, the my, downMessage, positionMessage, deltaMessage, moveMessage, topMessage, originalTopMessage and upMessage locals are all assigned and then dropped. Three of them have side-effect-free initializers that still do work. moveMessage calls isNeedMove() a second time. my and topMessage call contentView.getTop(). All of this runs on the ACTION_MOVE path, so it is per-frame garbage. I can delete these locals outright. The lastY updates, the originalBounds check, the layout shift by deltaY and the ACTION_UP call to startAnimation() stay untouched. I need to confirm isNeedMove() has no side effects, so that dropping the extra call is harmless.

The same pattern exists in TitleRenderer, CalendarView, DayGridRenderer, DateStateContentViewPage, DateListBottomContentViewPage and ListViewItem, so I'll clean those too. The one case that needs care is in ListViewItem. There the delete call to the content resolver is embedded in a debug string. I must keep the delete itself and discard only the string, or the done rows would silently stop being removed. A test should check that delete-all still removes DONE rows and notifies the listener, and that the bounce-back animation still fires on release.